Every time the main screen is recreated, for example on rotation or a theme change, it starts listening for reminder broadcasts again without dropping the earlier listener. Registrations pile up on the application, so each reminder can be handled more than once and old activity state is kept alive. After a recreation, exactly one listener should remain.

In onCreate, MainActivity builds a fresh NotificationReceiver and registers it on applicationContext with an IntentFilter for "NotificationReceiver", using RECEIVER_NOT_EXPORTED on both the TIRAMISU and the older branch. Nothing keeps a reference to it, and onDestroy only clears urlActionResolver. The registration lives on the application context, not the activity, so it outlives the activity. Every recreate adds one more. I'll keep the receiver in a nullable field and unregister it in onDestroy through a null-safe call. The null check matters because onCreate can return early, before it registers, and then onDestroy must not unregister anything. Registering on the activity context would tie the receiver to the activity's lifetime too, but the broadcasts are probably meant to be app-wide, so I'll keep applicationContext and pair each registration with an explicit unregister.

In the test, I start the app as HANAKO, call recreate on main, then idle. Then I count the application's registered receivers whose filter has the "NotificationReceiver" action and assert that exactly one remains. The idle import from the host package and Robolectric's shadowOf need adding.